MaterialUnitFilterResult.transfer throws a NullPointerException when the style's num is null. Callers should instead get a result whose style type is UNKNOWN that still carries the copied material filters. The same should hold when num is larger than the material list.

Right now transfer builds the MaterialUnitFilterResult with the copied title, description and detail filters, and starts typeEnum at UNKNOWN. Then it switches on the Integer size. Switching on the Integer unboxes it, so a null num throws a NullPointerException. The current comment also says each case reads that many leading materials, so a num larger than the list is unsafe too. The test currently pins the exception with assertThrows. That treats a crash as the contract, when UNKNOWN is already the fallback value.

I'll add a guard before the switch: if size is null or size is greater than materialDtos.size(), return materialUnitFilterResult.setCommonStyle(typeEnum) at once. That keeps the filters and reports UNKNOWN. I prefer this to a default branch, because unboxing happens before any case runs, and one guard covers both problems. In the test I'll replace the assertThrows with an assertEquals expecting UNKNOWN for style(null) with materials(1), and drop the now-unused assertThrows import. The existing UNKNOWN case with an empty list still holds.